In the AboutDataHolder class, the methods that parse the staff list (root element "AllStaff") and the location list (root element "AllLocations") each build their result in a local list named AboutUsInfo. That name is copied from the about-us parser and misleads anyone reading or debugging these methods. Each list should carry a name that matches what it actually holds. The change is purely about readability. Parsing results and the returned lists must stay exactly the same.

Each of the two parsing methods creates a local ArrayList<AboutDataHolder> called AboutUsInfo. It aliases that list as the final variable list so the SAX element listeners can add to it, and returns AboutUsInfo at the end. The first method's RootElement is "AllStaff" and the second's is "AllLocations", so the name only reflects where the code was copied from. It says nothing about the contents. When both methods sit near the about-us parser, a reader can easily mix up which list is which.

I'm renaming the local in the staff method to StaffInfo and the one in the locations method to LocationInfo. Each method has three occurrences to update: the declaration, the assignment to the final list alias, and the return statement. These are method-local names, so nothing outside the methods depends on them and callers need no changes. I'm not touching the final alias list, because the listener code refers to it and it is already neutral. Lowercasing the names to match Java convention would fit the rest of the file less well, so I'm keeping the existing capitalised style. Behaviour doesn't change, so the main check is that the code still compiles with no stray AboutUsInfo reference left in either method. If parser tests exist, they should still return the same staff and location entries for a sample feed.